OrderType's fromValue still calls the unclear helper g_2 for its parameter null check and its string comparison. The same switch to Kotlin's standard intrinsics is happening in the other enum models, and this file should follow so that every fromValue reads the same way and uses the same runtime helpers.

Right now OrderType.Companion.fromValue calls g_2.g(value, "value") to reject a null argument. It then loops over OrderType.values() with a fixed bound of 3 and uses g_2.c to compare each constant's getValue() with the input. From how they are called, g_2.g looks like a not-null parameter check and g_2.c looks like a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am moving the sibling enums to those helpers, so OrderType should match. DefaultConstructorMarker is already imported here, so only the m.q.b.g_2 import gets replaced.

Behaviour should stay the same: null still fails the check, and matching still walks the first three constants and returns the first equal value. I am leaving the hard-coded bound as it is. A test should check that every OrderType wire value round-trips through fromValue and that a null argument is still rejected. Other files that still import m.q.b probably need a look too.